When a listener subscribes to the same sticky event name twice, the earlier subscription stays registered in subscribersByEvent and can no longer be unsubscribed. That leaks the old subscriber and delivers events twice. Re-subscribing should replace the earlier subscription cleanly.

Today subscribe wraps the listener in a containerSubscriber and stores it in subscribersByEvent. It then puts it into the per-listener map keyed by event name. That put silently overwrites any earlier container for the same name. The overwritten container is still in subscribersByEvent, but unsubscribe goes through subscribersByListener, so nothing can find the orphan again. It keeps receiving events and holding the listener. The comment above the block already describes this gap.

The fix is to keep the value the put returns. If it is non-null and is a different container, I remove it from subscribersByEvent with removeSubscriber, and I update the comment to match. Using the return value keeps the lookup and the replacement in one step on the ConcurrentHashMap. The check runs before deliverStickyEvents, so only the new container gets the sticky replay. I still need to confirm removeSubscriber is safe when the entry is already gone. A test should subscribe the same listener twice for one name and check that one post arrives once. It should also check that a single unsubscribe leaves no entry in subscribersByEvent.